The Google sign-in failure handler shows its error snackbar through unclear short calls (Snackbar.k, the field c, l()) rather than the Material Snackbar API. The same readable calls are wanted here as in other screens, so the code is easier to maintain and follow.

When sign-in fails, the listener calls showContinueButton, reads the throwable's message, and, if the activity is not null, builds a long snackbar on the content view. It sets the text to white and the background to colorGrayBlue, then shows it. That behaviour is fine. The problem is that it goes through Snackbar.k, reads snackbar.c, and calls l(). These are unclear names that hide the real intent. SignUpActivity, RecoverCodeClickListener and OtpSubmitListener are being moved to Snackbar.make, getView() and show() at the same time, so this file should match them.

I keep the change to a straight one-to-one rename. The styling order stays as it is, with colour and background set before show, as the comment says. One thing to flag: showContinueButton is called on the activity before the null check, so that check cannot guard the first call. That needs a look, but it is outside this rename. A test should confirm that a failure shows a long snackbar with the throwable's message, white text and the grey-blue background.